Sharing content currently launches the share intent directly, so no app picker appears and the title the caller supplies is never shown. Sharing should open the system chooser titled with the given title, and the tests should confirm this.

In MainFacade.shareInfo the code builds shareIntent, sets its subject, text, type and, when an image path is given, EXTRA_STREAM. It then calls Intent.createChooser(shareIntent, title) but throws the result away and starts shareIntent itself. So the chooser and its title never reach the user. The simplest fix is to pass the chooser result straight to mainActivity.startActivity. I could keep a local variable for the chooser, but inlining the call keeps the method short, and the return value of true stays the same.

The tests in MainFacadeTest assume the started intent is the ACTION_SEND one, so they need updating. In shareInfoSendsTextAndImage I want to pin down that the started intent has ACTION_CHOOSER and EXTRA_TITLE equal to "T". Then I unwrap EXTRA_INTENT and keep the existing checks on action, image/png type and subject. The no-image case needs the same unwrapping so that it still checks for text/plain and that no stream is attached. The bad-JSON branch of that test probably starts nothing, so it should not need changes, but I still want to look at it.